The tests that pick Auto answer in the ready mode dialog, set a ringing time, press OK and then wait for the SIP engine to restart each repeat that whole setup word for word. The "engine restarted and account registered again" wait is also copied into the dialing rules tests, as a long inline lambda that matches a log message. This duplication makes the tests hard to read and easy to let drift apart. It should be tidied so each test states only what differs: the ringing time it chooses and what it then checks about the incoming call.

Two tests in ReadyModeDialogTest do the same thing before they diverge. Each loads a profile with USE_READY_MODE on, calls AppStart.startRegistered(), and opens the ready mode dialog through openReadyModeDialog. It then clicks item 1 in ReadyModeList for auto answer, sets the RingingTimeoutDelay seek bar to a progress value, calls ShadowLog.clear(), presses the positive button, and waits up to 10_000 for a condition. That condition is AppStart.isRegistered() plus a ShadowLog entry containing "Received service event (EVENT_SIP_MANAGER_RESTART_COMMANDS_COMPLETED)". The only difference between the two is the progress value: 5 in one test and 0 in the other.

The restart wait is the part that has spread furthest. DialingRulesTest's awaitEngineRestart carries the same lambda with the same log text. If that message ever changes, every copy has to be found and edited by hand. So I want the condition to live in one place. AppStart already holds isRegistered() and other app-level probes, which makes it the natural home for a hasRestartedAndRegistered() that combines isRegistered() with the log check. It will need an import of ShadowLog. Its doc comment must say the log is only read since the last ShadowLog.clear(). That is a real precondition: without a clear beforehand, an earlier restart in the same test could satisfy the wait too early. Both callers already clear before the action that triggers the restart, so their behaviour does not change.

For the dialog tests I'll add a private static helper, startWithAutoAnswer(int ringingTimeProgress), which does the whole sequence and returns the Launcher. Taking the raw seek bar progress, and not seconds, keeps it honest about what it sets. The javadoc will explain that the progress is a percent of 60 s. Each call site keeps a short comment, "5 % of 60 s" or "instantly", so the meaning stays visible where the number is chosen.

I considered moving the dialog setup into AppStart as well. It only concerns this dialog, though, and it relies on openReadyModeDialog, which is local to this test class. So it stays here as a private helper.

The helper keeps the assertTrue on runUntil inside itself, so a failed restart still fails the test at the same step. The three-second test does not use the launcher afterwards and can ignore the return value. The zero-second test keeps the launcher for what follows. Everything after the setup stays as it is: the incoming call, the idleFor steps, and the call manager checks. The test with USE_READY_MODE that checks the chosen mode becomes the setting follows a different path and is left alone.

No new behaviour is being tested, so nothing new needs pinning down. What matters is that the refactored tests still assert exactly what they did before. That means the restart-and-registered wait still gates each scenario with the same timeout, and the ringing time still decides when auto answer picks up: not before 2900 ms in one case, and at once in the other.